AccountHelper in the TV login code keeps its Xiaomi service id and its key in a pair type whose name, `a.e.g.d_2`, is unclear, and whose fields are called `a_5` and `b`. Nobody can tell which part is the service id and which is the key without tracing them. I want this code to use the standard pair type from the AndroidX libraries, with readable field names. The token read and refresh paths must behave exactly as they do now: the same service id is passed to getAuthToken and the same key is used.

Right now `SID_XIAOMI_IO` is built with `new d_2<>("xiaomiio", ".io.mi.com")`. Both invalidateAuthTokenInternal and getAuthTokenInternal take that type as `sidPair`. They read `sid` from `a_5`, and that value goes to AccountManager.getAuthToken. They read `keyAuth` from `b`. The field's Javadoc even says "its a_5 field is used as the service id". Nothing about the type tells you its meaning, so anyone reading the auth flow has to guess.

androidx.core.util.Pair fits directly. It is a generic two-value holder with public `first` and `second` fields, which match how `a_5` and `b` are used. The app already builds on AndroidX (TVBaseActivity extends AppCompatActivity), so this probably adds no new dependency. android.util.Pair would also work, but AndroidX keeps it consistent with the rest of the UI code. A small dedicated class with named fields would be clearer still, but it is more than this swap needs, since the pair only exists to carry two strings into two private methods.

The one thing that must not change is the order. "xiaomiio" has to stay `first` and become `sid`. ".io.mi.com" has to stay `second` and become `keyAuth`. If they were swapped, getAuthToken would be asked for the wrong service. I also update the Javadoc wording so it refers to `first`. Other places in the project that import `a.e.g.d_2` still need a look so they can be moved to the same type.

A test should check that getAuthTokenInternal, and the refresh path, call getAuthToken with "xiaomiio" as the token type. It should also check that the key they use is ".io.mi.com".